The approver pager adapters extend an unclear base class, `t2.f_2`, and override a method called `c`. This hides that they are ViewPager2 fragment adapters and makes them hard to read and maintain. They should use the standard ViewPager2 fragment adapter API directly, with page behaviour unchanged.

Right now `ApproverPagerAdapter` extends `t2.f_2`, and its page factory is an override named `c(int)`. It returns a `NDRequest_PendingApprover` whose first argument is "A" for page 0, "R" for page 1 and "P" for every other page. The remaining arguments are always "L", `employeeId`, `startDate` and `endDate`. The class holds `itemCount`, `pendingCount` and `rejectedCount`, and the constructors still take a `Lifecycle`, so this is a `FragmentStateAdapter` in everything but name. I'll make it extend `androidx.viewpager2.adapter.FragmentStateAdapter` and rename the override to `createFragment`. I'll keep the mapping and argument order exactly as they are.

The sibling adapters need the same treatment: ErsPagerAdapter, the planned-overtime adapters and the Leave/CompOff adapters. Any comments that name `c(...)` should be updated too. Other callers of `c`, and any count override that still uses a short name, probably need a look as well, or compilation breaks. A test should check that `createFragment(0)`, `createFragment(1)` and `createFragment(2)` give "A", "R" and "P", and that every page gets "L" and the stored employee and date values.